The app needs to move its target SDK from 30 to 31 or later. On Android 12+, creating a PendingIntent without an explicit mutability flag throws. The alarm scheduling and the notification tap intent must keep working once the target is raised.

Today `AlarmBroadcastReceiver` builds the notification's content intent with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT`. The comment beside it says this is acceptable only while the manifest targets SDK 30. `LocalPush` has the same assumption: it schedules the `CLOCK_IN` broadcast with `FLAG_UPDATE_CURRENT` alone. Once the target reaches 31, both calls would fail at creation time, so neither the alarm nor the notification tap would work.

Neither intent needs to be filled in by the notification system or the alarm manager. One launches the launcher activity with `FLAG_ACTIVITY_CLEAR_TOP`, and the other carries a fixed action to our own receiver. So I'll OR in `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`, and keep the existing one-shot and update-current behaviour. The stale SDK-30 comments go away.

`FLAG_IMMUTABLE` exists from API 23, so the minimum SDK still needs a check. A test on an Android 12 device should confirm that scheduling succeeds, the alarm fires, and tapping the notification opens the launcher activity once. Any other PendingIntent in the project needs the same look.